Several view lookups, including the custom tab view in TabFragmentPointAdapter, refer to ids through a ViewIds holder instead of the standard generated resource ids, and the build probably fails to resolve them. Id references should go through R.id so the project compiles and tabs show their titles.

The tab view method inflates R.layout.tab_item_point_goods with a null parent. It then looks up the title TextView through ViewIds.text_point_goods_text, which comes from an import of com.ixriria.aumall.ViewIds, and sets the title for that position. That holder is not the generated id class. The same ViewIds or R.ViewIds pattern runs through other adapters and activities, in findViewById calls, getView calls, @BindView annotations and ImmersionBar titleBar calls. So I am switching every one of them to R.id. I considered keeping a hand-written ViewIds class that mirrors the ids, but it would duplicate what aapt already generates and drift as layouts change.

In this file, swapping the ViewIds import for R leaves R imported twice. Java tolerates a duplicate single-type import, but it is dead weight and I could simply drop it. The real edge case is the layout itself. It still needs a check that tab_item_point_goods declares text_point_goods_text. Otherwise findViewById returns null and setText throws. A test should inflate the tab view for a position and assert the TextView shows that position's title.